MainActivity now asks for runtime permissions on start (J18), and in Robolectric that request lands on the started-activity queue. Tests that open the main screen and then check which activity was started see this request first instead of the screen they expect. Those tests need to see only the screens they themselves trigger.

Today the `open(account)` helper builds MainActivity with a login intent and calls `setup()`. The activity is returned as it is. When permissions are not held, the start ends by firing an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a test's `getNextStartedActivity()` returns that intent rather than the one the test is asserting on. Granting every permission in each test would spread setup across many files. I'd rather drop that one intent right after setup.

I'll add a public helper that takes the controller and peeks the next started activity through `shadowOf(controller.get())`. It consumes the intent only when its action is the permission request. That guard covers the case where permissions are already held, or where nothing was started, since then nothing is removed. `open` will wrap its result with it. The wake-lock test builds MainActivity without a login and reads started activities through the application's shadow. It still needs the same treatment on its re-created activity, because it then asserts that no activity was started. A test should pin down two things: a screen opened by the test is the next started activity, and a non-permission intent is never swallowed.